On the CV search screen, when the request that loads the job list fails for any reason other than an empty result, nothing happens. The user gets no sign that something went wrong. These failures should show their message to the user, and the screen should otherwise stay as it is.

In `onFailure` of the job-list callback in `CvSearchFragment`, the code returns early if `view` is null. A message of exactly "[]" counts as an empty result: it hides `cv_search_job_list_ll` and `cv_search_job_list_line_tv` and clears the stored search job list through `SharePreferenceManager`. Any other message falls through silently, so the user never learns that the request failed.

The smallest fix is an else branch that calls `toast(msg)`, probably the fragment's existing toast helper. I keep "[]" out of the toast because it is a normal empty state, not an error. I also leave the visible list and the stored data untouched on real failures, because stale results are better than a blank strip. The null-view guard still runs first, which matters because toasting after the fragment's view is gone could misbehave. A test should check that "[]" hides the views, clears the stored list and shows no toast. It should also check that any other message shows a toast with that text and changes nothing else.